The data-binding classes for the dome screens, including the option price row binding, do not all take their layout ids from the same place. This one reads its id from `AppResources2`. Others read theirs from `DomeResources.DomeLayouts` or `ResourceIds2`. That makes it hard to tell whether a binding's inflate and bind calls use the same id the app's own resources assign to the layout. A mismatch can make the data-binding mapper reject a view. Every binding should take its layout ids from the app's standard generated resource class, so the ids always agree.

Today `DomeGoodDetailOptionPriceItemBinding` passes `AppResources2.layout.dome_good_detail_option_price_item` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind`. That id has to match the one the default `DataBindingComponent` mapper knows for this layout. A comment in `bind` notes that the view must carry this layout's tag or the mapper throws. The purpose of `AppResources2` is unclear to me. Sibling bindings use `DomeResources.DomeLayouts` or `ResourceIds2` for the same job. Together that is several id holders where one should serve.

I am replacing all three references with `R.layout.dome_good_detail_option_price_item` and importing `net.dravonix.ssmarket.R`. That class is the app's own generated resource class, so the id is the one the layout actually compiles to. I am not keeping a local holder and re-pointing it at `R`. That would keep an indirection that can drift again. The same swap goes into the list, grid, manager-grid, preview home-top, fragment-home and upload-fabric bottom-sheet bindings. Some of those import `R`, and at least one spells out the full class name instead. Afterwards I still need to check whether `AppResources2`, `DomeResources` and `ResourceIds2` have any other users before anyone removes them.

The behaviour of each method does not change otherwise. The two-argument `inflate` still passes root with attach false, and the one-argument version still passes null. A test should inflate each binding and then call `bind` on the resulting root view. It should pin down that `bind` returns the expected type instead of throwing. That confirms inflate, bind and the mapper all agree on the `R.layout` id.